CommentReplySubmit extends and calls types with unclear short names (id.n_2, hd.l_2, id.l_2) for its lambda base, its one-argument function interface and its null checks. This makes the reply-submit handler hard to read. The neighbouring comment, record and chapter handlers are moving to the Kotlin runtime's own names, and this class should match them without changing how replies are added.

Today CommentReplySubmit extends id.n_2 and implements hd.l_2, constructed with arity one. Its invoke casts the input to a String and checks it with id.l_2.f(text, "s"). If the text is non-empty, it puts the new child at position 0 of the comment's child list and refreshes childSet. It checks the recycler with id.l_2.e(recycler, "recyclerChoice") before passing childSet to the adapter. The sibling CommentHeadClick constructs this class and is switching to Lambda and Function2, so I am making the same move here. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep the names fully qualified, as the sibling comment handlers do, to keep the change small. The message strings "s" and "recyclerChoice" stay as they are, and so does the empty-text branch. The call a.a_2.f(recycler) is still unclear, but it is out of scope here. A test should check three things: null input throws, empty input leaves the list and changed flag alone, and non-empty input inserts at index 0.